The share screens in MyShareFragment, along with many other fragments in the app, still call the backend API over plain HTTP. These include the share detail, member share list and share opt-in endpoints. Those requests carry the user's userId and token. The backend is meant to be reached over HTTPS, and newer Android releases probably block cleartext traffic by default. Every API request on these screens should go to the HTTPS form of the same endpoint, with the same parameters and the same response handling. Loading, paging and opting in on shares should then keep working without relying on cleartext being allowed.

MyShareFragment builds its JsonObjectPostRequest calls from hard-coded full URL literals, and each one starts with "http://". There are five such calls. Share/detail is built once in the item-click path, with limit 12, and again inside the adapter, with limit 10. Member/share is used for both the first page and later pages, and those calls send userId and token from SharePreferencesUtil. Share/optin is built as postRequest2 with shareContentID, userId and token. Because each call spells out its own scheme, nothing central decides it, and every literal needs its own fix. The same pattern repeats across many other fragments, such as ShareFragment, ModifyPhoneNumFragment, MyBaoXiaoCodeFragment, PrivateDataFragment, SellerDetailFragment and the pay-password screens.

The repetition suggests pulling a shared base-URL constant into one place. I'm holding off on that here. The literals point at more than one host across the project, and consolidating them is a wider refactor with its own risk. The goal right now is only to move every endpoint to HTTPS. So in each literal I change just the scheme and leave the host, the path, the parameter maps and the listeners alone. That keeps the request contract the same and makes the change easy to check by eye. The status-code check that compares `status` to 200 and the JSON parsing after it stay as they are.

A few edge cases need care. Some fragments also log the URL; ShareFragment does this with Log.e before the Share/index request. Those log strings should be updated too so the logs don't mislead, although they don't affect behaviour. This file may contain other http:// strings outside the API calls, such as image or share-link URLs, and those still need a look. They may be served from hosts that don't support HTTPS. Also, any cleartext allowance in the app's network configuration could probably be tightened once no http:// API literal remains, but that is a separate step.

For testing, each of the five requests in this fragment should be checked against the HTTPS endpoint. That means opening a share's detail from the list, paging the member share list, and toggling opt-in. In each case the handler should still receive a 200 status and update the UI as before. The server certificate must be accepted by the Volley stack without any custom trust handling. Finally, a project-wide search for remaining "http://api." literals should come back empty, so that no screen is still sending tokens over cleartext.